The coroutine lambdas across the app, this notification page loader among them, refer to helpers and types through short opaque names such as ec3 and da9. That makes them hard to read and review. Each reference should use a descriptive name, and behaviour must not change.

In NotificationPageLambda, invoke casts its first argument to ec3? before calling create, and both branches of invokeSuspend call da9.P on the incoming result. Label 0 does this before building the loader from Gson, and label 1 does it after restoring the PayloadResolver. From the way these are used, ec3 is the coroutine scope parameter and da9.P is a shared static helper that handles the resumed result. The names say nothing about that. I am renaming the references to CoroutineScope and SharedStaticHelpers so that the body reads plainly.

This has to be a rename across the whole project, not just this file. The same names show up in AutoOpenChatEffect, TimeoutLambda, LoadMoreEffect, SecureAccountSync, StateUpdateCoroutine and others. If one file were fixed alone, it would stop compiling against the rest. The work is purely a rename: the casts, the call order and the loader construction all stay as they are. For tests, the existing ones for the notification page should still pass, and I expect no new behaviour to pin down beyond a clean build.